The rich-text API in com.syrefen.richtext has been reshaped. The dependency that callers inject is now RichTextService instead of RichTextRenderer. Callers must use RichTextService.Style for spacing metrics and createSpannable in place of render. EventModel and the other description-rendering models still use the old names. They need to move over so the code compiles and the event description keeps showing formatted markup.

EventModel injects RichTextRenderer through Koin's `by inject()`. In `init` it builds a RichTextRenderer.Insets from 14sp text, 2dp spacing and a 20dp indent. It later calls render with the event's description markup. In the richtext package, the injectable type, the style holder and the method are now RichTextService, RichTextService.Style and createSpannable. So this file, along with AttendeeInfoModel, EditProfileModel, SessionInfoModel, PersonalInfoModel and QuestViewModel, has to change together or the build breaks.

I'm keeping the change mechanical. The import, the field type, the constructor name and the call site change. The field name richTextRenderer and the positional arguments stay as they are. The named parameters markup and textStyle stay too, on the assumption that createSpannable still accepts them. I need to check its signature to confirm that. The metric arithmetic also stays as it is, so the computed gaps should not change. Renaming the field would only add noise.

The Koin module probably needs to bind RichTextService, and QuestViewModel's constructor wiring probably has to pass it. That still needs a look. A test should confirm that the same markup and metrics produce the same spannable as before.